Composable screens register their restart lambdas by assigning directly to a public `block` field on the recompose scope returned by `endRestartGroup`. That field is being replaced by a method on `ScopeUpdateScope`, so these direct assignments no longer fit the scope's API. Every restartable composable still has to register its restart lambda so recomposition keeps working.

Every restartable composable in this file ends the same way. It takes the `ScopeUpdateScope` from `composerImplStartRestartGroup.endRestartGroup()` and, if it is non-null, writes a restart object straight into `.block`. Here those objects are `CountDao(propertyId, i)` and `SelectableItemsUpdater(items, selected, onItemToggle, i)`. Writing the field from outside couples every call site to how the scope stores its block, and that storage is changing. I call `updateScope(...)` instead, which is the method `ScopeUpdateScope` exposes for this, so the scope decides how the block is kept.

The restart objects and the arguments they capture stay exactly the same, and so does the null check, so recomposition still reruns each function with the same parameters and change bits. The same substitution has to go through every screen that registers a restart lambda: SubjectScreenKt, ArchiveScreenKt, TimetableSettingsScreens, WeekSettingsContent, and probably others. Some of those files also move their `SkippableUpdater` import to `t0`. To test this, I'd check that a state change inside these cards still triggers recomposition with the original arguments.